PreferenceFragment is hard to read and needs tidying, with no change in behaviour. changeMasterPassword sets a boolean through an if/else that assigns true or false. onResume copies the host activity into several temporary variables and wraps the work in bare block scopes just to switch on the action bar's up and home buttons. The dark-theme change listener does the same kind of casting dance before it recreates the activity. This is a cleanup pass: the same checks and effects, expressed directly, so the fragment is easier to maintain alongside the similar cleanups elsewhere in the app.

Today changeMasterPassword declares passwordOK and then assigns it through an if/else. The condition is whether either of newPasswordString or confirmPassword is non-empty. Since the branches only assign true or false, the boolean equals the condition itself. I can initialise it in one line with the same expression, and every later use of passwordOK behaves identically.

onResume is the noisiest part. It fetches getActivity() into one variable and casts it into a PasswordsActivity-or-null local. It then opens an anonymous block, copies that local into current, null-checks it and enables setDisplayHomeAsUpEnabled(true). It then fetches getActivity() again into activity1, casts it into an AppCompatActivity-typed homeActivity, opens another block and calls setHomeButtonEnabled(true). The null handling is all folded into instanceof: instanceof is false for null, so a missing activity and a non-PasswordsActivity host both lead to doing nothing. I can write each half as a single instanceof check, a cast to read getSupportActionBar(), and the existing null check on the ActionBar.

I could merge the two halves into one getActivity() call. I'm keeping the two separate lookups and checks so the behaviour matches step for step; merging would be a separate, harmless follow-up. Once the AppCompatActivity-typed local is gone, nothing in the file's visible code needs that import, so I'm dropping it. I should confirm with a compile that nothing else in the file still uses it.

The dark-theme listener has the same pattern. It assigns passwordsActivity from an instanceof test, null-checks it, then calls setThemeChanged(true) and recreate(). I'm replacing that with one instanceof block. setThemeChanged needs the PasswordsActivity cast, but recreate() is available on the FragmentActivity reference directly. The ordering stays the same: the flag is set before recreate(), as the comment above the listener requires. The listener still returns true in every case, so the switch value still persists even when the host isn't a PasswordsActivity.

Nothing else has to change for this file. The neighbouring files get the same kind of simplification: string concatenation instead of StringBuilder, dropping the Lambda superclass, and removing redundant run blocks. There's no new behaviour to test, so tests should pin down that behaviour is preserved. For changeMasterPassword, passwordOK should be true when only the new field or only the confirm field is non-empty, and false when both are empty. For onResume under a PasswordsActivity, the action bar should end with display-home-as-up and the home button enabled, and a host without an action bar shouldn't crash. Toggling the dark theme should mark the theme as changed and recreate the activity, and the listener should still return true.